The login screen no longer builds against the current shared base library and app helpers. Its utility imports, loading-indicator calls, event-tracking calls, EventBus calls, stored-preference accessors (WeChat avatar, OSS keys, clearing cached WeChat data) and the login contract's view interface and callback have all moved or been renamed. The screen needs to compile again against those current names and keep working exactly as it does now for SMS-code, password and WeChat login and WeChat binding, so the app can ship with login intact.

Right now the screen imports AesUtil, LogUtil, ToastMaker and ToastUtil from com.minevan.base.utils, shows and hides the loading overlay with HudManager.show and HudManager.dismiss, and posts JumpToHomeBean through an unclear EventBus.f().c form. It reads and writes the cached WeChat avatar through setWxIconUrl/getWxIconUrl, clears cached WeChat data with clearWxInfo, and stores the OSS credentials through setOssAccessKeyId and setOssAccessKeySecret. It implements LoginContract.View2 and overrides onRegisterResult. Those are no longer the names the surrounding code offers, so the class fails to compile rather than misbehaving at runtime.

The fix is a rename pass that does not touch flow. The four helpers move to com.minevan.base.util, the same package other screens such as the lawyer detail and new case pages now use. StringUtils in those screens still comes from the old utils package, so I move only these four classes and not the whole package. Every HudManager.show becomes showLoading and every dismiss becomes dismissLoading; that covers the code-login, password-login, WeChat authorize callback, WeChat click, binding and nimLogin paths, plus showNetWorkError and the private dismissLoading wrapper. The EventBus posts in onBackPressed and the close button become EventBus.getDefault().post, matching how other screens now register with getDefault().register.

For preferences, the WeChat avatar accessors become setWxAvatar and getWxAvatar, clearing after a failed post-authorization login becomes clearWxLoginData, and the OSS setters become setOssAccessKey and setOssSecretKey, still fed from getAccessKeyId and getAccessKeySecret. I considered adding old-name shims in AppPreferences and HudManager instead, but that leaves two vocabularies in the code base, and the other screens are already moving to the new names. Updating the caller keeps one name per concept.

Tracking is where I have to be careful. trackEvent with a map becomes trackEventWithMap, and the three trackLoginResult calls (in onUserNotRegistered, showLoginFailure and the existing-user branch after login) become trackRegisterSuccess with the same arguments in the same order: mode, then mobile number or failure reason or an empty string, then the boolean. trackRegisterResult for new users stays as it is. The new name reads oddly next to a false flag, so I still need to look at what trackRegisterSuccess records and confirm it takes over what trackLoginResult did.

On the contract side, the class now implements LoginContract.View, and the empty onRegisterResult override becomes onSmsCodeChecked with the same String mobileNo parameter and the same empty body. I also still need to check that no other callback on View has a new or changed signature that this screen must now override.

Edge cases are about keeping argument order. The comments say code mode puts the code in the fourth slot of mPresenter.login and that binding always sends "wx" with the cached WeChat fields, and the avatar value must still land in the last slot. Every call site must read the avatar through getWxAvatar, or the all-fields-present check would compare different keys from the ones the authorize callback writes. A test should check that the avatar written in onComplete is what the binding and WeChat-click paths pass on, that a failed login after authorization clears all four cached fields, that every path that shows the overlay also dismisses it on failure or network error, that back and close both post JumpToHomeBean, and that the OSS values saved in showOssToken are the ones later uploads read.